On the payment screen, picking a payment method row without pressing pay, then leaving and returning to the screen, makes it report a payment result to the caller. No payment was attempted, so no result should be delivered until the user actually pays.

In PayActivity.onClick, every click resets num to 0. That includes taps on the method rows like lin_bankpay or lin_wxpay, not just lin_pay. num probably works as a pending-payment marker that the pause/resume path reads to decide whether to query or report a result. So choosing a row arms it even though no order was started. I'll reset num only when the clicked view is lin_pay. Setting it aside of the rows is simpler than teaching the resume logic about which view was last tapped.

There is a second case. The pay path can bail out early: it shows a toast, calls resetMsg, re-enables lin_pay and returns. By then num is already 0 from the pay click, so a later resume would still report. I'll set num to -1 on that branch. I still need to check that -1 is treated as "nothing pending" wherever num is read.

In the test, I'll tap lin_bankpay, pause and resume the top activity, idle, and assert that no result containing "Pay" arrives. After that, the existing WeChat-not-installed toast check runs on top of the same state.